The updater holds install-list files open after reading them. Any failure while parsing the install file list is also printed and then swallowed, so the update carries on as if it worked. Files should be released every time, and a failed install step should reach the caller so the update can stop or report the failure.

In the method that returns isSucess, the bufferedReader is never closed before the window state is restored and the result returned. In getInstall, the FileInputStream is declared inside the try block. The catch only calls printStackTrace, so the stream leaks on every path, and every exception ends there. Callers cannot tell that installation went wrong. The XML reader has the same swallowing habit: it prints the exception and goes on.

I will close bufferedReader in the first method. Closing it also closes the stream underneath. That close runs only on the normal path, so an exception earlier in that method would still leak, and I should look at it again. For getInstall, I will move the stream declaration outside the try, rethrow from the catch after printing, and close the stream in a finally when it is non-null. Because of that, getInstall now throws Exception. Every caller must either handle it or declare it, and the readXML method needs the same treatment now that it rethrows too. A test should feed a missing or broken install list and check that an exception reaches the caller. It should also check, where possible, that the stream ends up closed.